In FormValidationUtil, the array that merges the caller's validation groups with Default is named group1. The name says nothing about what the array holds, and the comment above it repeats the name. It should be renamed to describe its contents so the validation path reads clearly, with no change in behavior.

In the else branch, the method copies the caller's groups into a new array one slot longer and sets the last slot to Default.class. It then passes that array to validator.validate, so constraints with no explicit group are checked together with the named ones. The array is called group1, which looks like a leftover numbered temporary and hides the fact that it is the caller's groups plus Default. The comment above explaining the three-class case also refers to group1, so a reader has to work out what it means.

I'll rename the local to groupsWithDefault and update the comment to match, so the code and its explanation say the same thing. Only the name changes. The arraycopy, the oriLen + 1 sizing, placing Default last and the validate call all stay the same. Because the variable is local to this branch, nothing outside it needs to change. Existing validation tests should pass unchanged. A useful check is that a form validated with named groups still reports Default-group violations.